When a user edits an ad and moves it to a different category, nothing reaches Firebase, so we can't see how often category changes go through or which categories ads end up in. We need a confirmation event carrying the outcome status and, when known, the new category slug.

PurchaseExtraAdAnalytics already wraps firebaseAnalytics for the extra-ad purchase flow. Events such as purchase_extra_ad_confirm are built from a Bundle and sent through logEvent. An ad edit that changes category has no event of its own, so that outcome is invisible in our reporting. The smallest fix is one more method in the same class. It follows the existing pattern: status is required and checked with Intrinsics.checkNotNullParameter, and it always goes into the bundle. The event name is change_category_confirm.

The category slug can be null or empty, for example on a failed edit where no target category resolves. So I put category_slug in the bundle only when TextUtils.isEmpty says it has content, rather than sending an empty parameter. The Amplitude tracker guards its optional properties the same way. The ad edit screens still need to call this with the right status, and I need to check where that result is available. A test should confirm that the key is missing for a null or empty slug and present otherwise, and that status is always sent.